Click bindings in the wallpaper details fragment still go through the old ClickBindingAdapter helper. Other binding classes are moving their click wiring to ViewClickBinder. The back and save buttons here should bind the same way, so that the project has a single click-binding helper to maintain.

FragmentWallpaperDetailsBindingImpl imports bindingadapter.ClickBindingAdapter. When the 0x5 dirty bits are set, it calls bindClick on mboundView1 with pageOnClickBackListener and on mboundView3 with pageOnClickSaveListener. Several other binding implementations, such as the home, action and login bindings, are switching those same bindClick calls to ViewClickBinder. Some of them already use ViewClickBinder for setSelected. If this file keeps the old helper, it blocks retiring ClickBindingAdapter and keeps two code paths alive for the same job. The smallest fix is to swap the import and the receiver of both calls. The arguments and the dirty-flag guard stay as they are, and so does the ImageBindingAdapter.setImageRound call on mboundView3 under 0x4.

I still need to confirm that ViewClickBinder.bindClick accepts the same parameter types as the old method, and that it keeps the same behaviour, for example with a null listener or any debounce. A test should check that tapping the back and save views still calls the page listeners after binding.